If the link is closed while the server side is still opening its notifier or waiting for a partner, the close can be lost. The notifier then keeps listening, or a late connection is adopted after the link was closed. A close must end the attempt at any point.

In the server branch, run() assigns the opened notifier straight to the notifier field and then blocks in acceptAndOpen(). A close from another thread probably closes whatever notifier it finds. If that close runs before the assignment, it finds nothing, and the accept waits forever. Later, the synchronized block that stores connection and opens the streams never checks closed, so a connection that arrives just as the link closes is still taken and its streams opened. I still need to check that the close method sets closed and reads notifier under the same lock on this. The fix relies on that.

I hold the new notifier in a local, publish it under the lock, and then check isClosed(). Whichever side comes second sees the other's write, so the notifier always gets closed. If I close it myself, acceptAndOpen() should throw and drop into the existing error path. When storing the connection, I test closed first, and if it is set I close the connection and return. The client retry loop already stops on close. Tests should cover closing before the notifier is published and closing during the accept.